Signing a send no longer matches the app's coin list. The chain branches in signTransaction still use the old chain names, while the coin enum now has ETHEREUM, SMART_CHAIN, TRON, BITCOIN, LITECOIN and token entries. The nonce for Ethereum and Smart Chain comes from a gas-estimate call, and Tron gets a nonce when it needs a block header. The result is wrong or failed transactions. Each chain should get the right signing input: the Ethereum nonce, the Smart Chain nonce, or a block header for Tron, Bitcoin and Litecoin. Tokens should follow their token standard. Java callers must also be able to launch signing as a coroutine.

Today signTransaction posts Loading and then switches on detectedChain. The names it matches are ETH, ERC20, BNB, BEP20, TRON, TRC20, BTC and LTC, and they no longer line up with AddressDetector.Chain. That enum now lists ETHEREUM, BITCOIN, SMART_CHAIN, TRON, LITECOIN and DOGECOIN next to the token entries. Even where the names fit, the inputs are wrong. The EVM nonce is read from getGasEstimate, which is a gas figure and not an account nonce. Ethereum and BNB share one call even though they are separate chains with separate nonces. Tron asks for a nonce, but Tron signing needs a reference block header, the same kind of input as BTC and LTC.

I'll branch on the new enum. ETHEREUM reads getEthNonce and SMART_CHAIN reads getBscNonce. TRON, BITCOIN and LITECOIN all fill blockHeader from getBlockHeaderInfo. I'll keep TRON as its own branch instead of folding it into the BTC/LTC one, because the Tron header's content may still diverge. The comment on the defaults will say that TRX, BTC and LTC get a header. Token entries such as USDT_ERC20, CAKE or FDC are not native coins, so they land in the else branch. There I'll decide by token.network: ERC20 uses the Ethereum nonce and BEP20 uses the Smart Chain nonce. Anything else keeps nonce 0 and a null header, the same defaults as now. That covers DOGECOIN and any unmatched name. I probably need to confirm that the three repository methods exist on AssetsRepository with these names and return types that support toInt().

Java code also starts signing, and it cannot pass a Kotlin suspend lambda straight to launch. A small class that implements Function2<CoroutineScope, Continuation<Unit>, Any?> gives it something to construct. It holds the token, view model, recipient and amount, and its invoke starts a suspend block that calls signTransaction using startCoroutineUninterceptedOrReturn on the given continuation. That keeps suspension and resumption correct without blocking a thread. The constructor takes a trailing continuation so Java can pass the usual arguments, but the class does not use it. I need imports for CoroutineScope, Continuation and the intrinsic.

Tests should pin the branch mapping. ETHEREUM must hit the Ethereum nonce and SMART_CHAIN the BSC nonce. TRON, BITCOIN and LITECOIN must get a header with nonce 0. An ERC20 token must use the Ethereum nonce and a BEP20 token the BSC nonce. Loading must come first, and an exception must still produce the generic "something went wrong" error. Another test should launch the new class from Java through BuildersKt and check that signTransaction runs to completion.